The EXIF rotation code in the Aadhaar and PAN validation screens compares the orientation against bare numbers like 3, 6 and 8. A reader has to know EXIF to see which rotation each number means. Make these checks self-explaining without changing how photos are rotated.

In AadhaarValidationFragment the rotation branch tests orientation against 3, 6 and 8 and rotates by 180, 90 and 270 degrees. Each branch then recycles the old bitmap and keeps the rotated one. PanValidationFragment does the same with a `when` on 6, 3 and 8. It also reads the tag with the string "Orientation" and falls back to 1. The logic is correct, but the numbers are opaque. A typo such as 5 or 7 would quietly skip a rotation.

I'll switch to ExifInterface's named constants: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. In the PAN screen I'll also use TAG_ORIENTATION and ORIENTATION_NORMAL. Their values are 3, 6, 8, "Orientation" and 1, so behaviour doesn't change. The rotate-then-recycle order and the treatment of other orientation values stay as they are. I'm fixing both screens so they read alike. A test with EXIF-tagged images at each orientation should check that the output dimensions and rotation still match.